EnterEmailViewModel_Factory implements an unclear interface, d_2, and takes its Application through another unclear type, a_2. This makes the class hard to read and likely to fall out of step with the other injection factories. It should be expressed as a normal Dagger factory built on standard injection providers.

Right now EnterEmailViewModel_Factory implements d_2<EnterEmailViewModel> and keeps its Application source in an a_2<Application> field. The same type appears in the constructor and in the static create method. Neither name tells a reader what contract it stands for. The usage points to a Dagger factory and a javax.inject provider, and the sibling factories for password, phone number, AuthViewModel and RecaptchaProviderImpl are moving to Factory and Provider in the same way. I'll implement dagger.internal.Factory and use javax.inject.Provider<Application> for the field, the constructor and create. I'll also drop the id and of imports.

A local alias would hide the same confusion, so I'm using the real types instead. Callers that pass an a_2 into create or the constructor probably need to change too, and I still need to check that. The get and newInstance bodies should stay untouched. A test should confirm that create wraps a Provider<Application> and that get() returns an EnterEmailViewModel built from it.